When a user types a place name into the map's pop-up search, the list of places in the pop-up never refreshes, even after a search finds results. Changes to the city, the search text and the found places should update the pop-up right away.

The three change handlers in PoiSearchListBindingImpl, onPoiItemsChanged, onCityChanged and onSearchContentChanged, only mark their dirty bit (0x1, 0x2, 0x4) when localFieldId equals BR.dataChanged. An ObservableField's set, and a change in an ObservableArrayList, probably report through the binding with the whole-object id, BR._all, rather than a named property. So the condition is probably never true. The handlers return false, the flags stay clean, and the search text, city and poiSearchListview contents are never rebound after the first bind. The fix is to compare against BR._all in all three handlers. Matching both ids is not worth it, because nothing suggests these observables ever send dataChanged.

The rest of the handlers stays the same: each still sets its own dirty bit inside the synchronized block, and the rebinding path is untouched. A Robolectric test should open SelectGeolocationMapActivity, wait for the city to be set, open the pop-up and type the keyword one character at a time, as a phone does. It should then check that a row in poiSearchListview shows the found place name.